Click-through redirect following misreports its outcome in three ways. A click whose hop fails, such as an unreachable host, is reported as successful because the error text is treated like a package name. Stopping the loader mid-chain does not reliably end in a failure callback. Two relative redirects in a row stop resolving after the first one, so the chain ends early on a bare path. Failed clicks should report failure and expose their error text separately. Stopped loads should end as failed, and consecutive relative redirects should keep resolving.

Today, when a hop returns an errorMessage, the error branch writes that text into loadResult.packageName. The same happens in the later block that runs when lastResponse is non-null. After the loop, a nonempty packageName forces result.success to true, so an errored click continues down the success path and reaches onClickSuccessWithUrl. The fix is to give LoadResult its own errorMessage field and write the text there in both places. That leaves packageName for real packages and lets the forcing rule stay as it is. I need to update the comment above that rule and the field's doc, which currently describes both uses. Overloading the field and special-casing the success rule instead would keep the confusion going.

When the loader goes inactive inside the loop, loadResult is set to null and the loop breaks. The code then assigns result = loadResult, and the dereferences that follow can't work with null. Setting loadResult.success to false instead keeps the object and lets the normal failure path run.

For relative redirects, after the code builds protocol + "://" + host + targetUrl, it clears protocol and host. On the next hop a path starting with "/" then fails the non-empty check, so it is treated as a handled non-network URL. Keeping both values fixes this. It is probably fine because the new URL has the same protocol and host, but I should check where they get refreshed. Tests should cover an unreachable port ending in "failed" with a non-null errorMessage, a chain /a → /b → /c resolving to the server's /c, and stopping the loader while a hop is blocked ending in "failed".